Nothing checks that pausing and resuming the MIDlet leaves the game in a good state. Once the app is back, the event queue should be drained, the app should no longer be suspended, the sound manager should have its saved flag again and the game root should be in mode 0. A headless test should guard this lifecycle path.

The start sequence tests only cover showing the FrameTable canvas and passing FIRE presses and releases to the game root. The pause branch in J2MEApp records pauseStartTime, takes the engine from Element.current2.slots[0] and calls setPaused(true). The resume branch calls setPaused(false) and hands Element.getDefault() a keep-awake flag built from wasActive. I also want the engine refreshed before each setPaused call. That means Element.refresh has to become public so J2MEApp can call it. The pause and resume cases are probably where that call belongs.

For the test, I wait for the FrameTable canvas, cast phone.midlet() to J2MEApp and call pauseAndResume. Events are handled on the app's own thread, so I poll with waitFor rather than assert straight away. The wait covers everything together: slots[2] of current2 is non-null (probably the sound manager created during the pause), eventCount is 0, suspended is false, and the default element's active flag is 0. Pausing forces that flag to 1 until the resume is handled, so a 0 shows the resume really ran. After that, Element.current.mode should be 0.